The photo browser in PhotoBrowse fills cricleList with an empty ArrayList and then immediately replaces it with the list parsed from the intent. That first allocation is dead code, and it makes readers wonder which list the pager actually uses. The list should just be assigned once from the parsed JSON, with no change in behaviour.

Right now the code reads "LOCATION" with Integer.valueOf and then sets cricleList to a new ArrayList. On the very next statement it overwrites that with gson.fromJson(listStr, new TypeToken<List<String>>(){}.getType()). The empty list is never read. A comment even has to explain that the parsed list is the one every later size() and get() uses. I'll drop the throwaway allocation and that comment, and assign the parsed list directly. ArrayList then has no remaining use in the file, so its import goes too. The fromJson call, the LOCATION parsing and the adapter setup stay as they are. This fits the wider cleanup of names and clutter in related activities.

One edge case to keep in mind: if listStr is null or empty, fromJson probably returns null. That was already the case before, because the empty list was overwritten either way, so nothing changes there. A quick check should confirm that the pager still shows the same images and starts at the given index.